The comment and story list adapters build on a third-party quick-adapter library whose view holder exposes single-letter methods such as a, b and e. The same letter means different things depending on the arguments. b(id, res) sets an image, while b(id) registers a child click. This makes the binding code very hard to read and review.

The adapters should build on base adapter and view-holder classes owned by the project, whose methods say what they do. Every row should look and behave exactly as it does today, so later changes to these screens are safe to make.

Today NewHotCommentAdapter imports BaseQuickAdapter and BaseViewHolder from the com.chad.library package and binds each row through helper methods with unclear one-letter names. helper.a(id, Boolean) toggles the author badge and the reply line. helper.b(id, res) swaps the like icon between icom_comment_zan and icon_comment_nozan. helper.e(id, color) colours tv_like_count with #FE7B5D or #bbbbbb. A bare helper.b(R.id.tv_hot_comment) registers the comment text as a clickable child. The other adapters overload the same letters in more ways: a(id, text) sets text, e(id) returns a view, and the property holder.a is the item view. A reader cannot know any of this without checking the holder class each time.

The cause is simply that the holder's API carries no meaning in its names. My plan is to point the imports at com.quarimex.cowherdhastalk.adapter.base, which holds BaseQuickAdapter and BaseViewHolder with descriptive methods. Then I rewrite each call by what it does: setVisible, setImageResource, setTextColor, setText, addOnClickListener, getView and itemView. I could leave the library alone and add Kotlin extension functions with readable names on top of it. But then the letter methods stay callable, and new code would keep using them. Moving to a project-owned base removes them from view entirely.

The mapping has to be done by argument shape, not by letter. In this file b appears with two arguments for the like icon, both at bind time and in the like toggle, and with one argument for tv_hot_comment. Those become setImageResource and addOnClickListener respectively. e with an id and a colour becomes setTextColor, whereas in HotCommentAdapter and AllCommentAdapter e with only an id becomes getView. Mixing these up would still compile in some places and silently break a row, so I go call by call. Chained calls also matter. The no-reply branch does setVisible(...).setText(...), and the plain-reply branch chains setText, setVisible and setText. The new holder methods therefore need to return the holder, as the old ones did.

Behaviour must stay identical. The author badge shows only for author 1 and hides for 0. The liked icon and orange count appear only when logged in and item.like is 1. The local likeFlag and likeCountValue copies still drive the toggle, and an unlike at zero still does not go negative. The reply text still carries the "VL" placeholder span where it did before. I keep every branch structure and argument as it stands, and change only the method names and imports.

The same swap is needed in HotCommentAdapter, AllCommentAdapter, AllUserStoryAdapter and probably every other adapter that imports the library package, since they share the base types. Some of those use setText on ranks and names, and itemView for context. The GlideUtils chain in AllUserStoryAdapter has its own short names, and I leave it as it is. addOnClickListener only matters if the owning screens still attach a child-click listener to the adapter. I need to check that wiring against the new base class, along with the build dependency on the library, which may become removable once nothing imports it.

A test should bind rows with author 0 and 1 and with reply fields empty and present, and assert badge and reply-line visibility. It should bind like 1 and 0 while logged in and logged out, and check the icon and count colour. Tapping ll_comment_like should flip the icon and count, and a zero count should stay at zero on unlike. Tapping tv_hot_comment should still reach the adapter's child click callback.